The chapter-selection tab of the audio pay screen (the first tab, where a user picks chapters and sections to buy) calls members on the pay activity and its model that those classes do not provide. Chapter counts, the chapter list, price updates, the "select all" box and the consumed-bean amount all depend on these calls, so the tab cannot be built or used as it stands. The tab should work against the pay model that actually exists: show the chapter count, list the chapters, keep the price in sync, check everything not yet bought when "all" is ticked, and block payment at zero price.

Today the fragment reaches the pay state through `this.apv3.getModel()` and then calls `getChapterCount()`, `getChapters()`, `setOnPriceChange(...)`, `setPrice(...)`, `getPrice()`, `getConsumAmount()` and `selectAll()`. The activity's pay state is probably exposed as `getApv3()`, returning an `AudioPayModel`. That model names things differently: `getVideoChapterCount()`, `getItemViewModel()` for the chapter list, `updatePrices(...)` for the price callback, and `getConsumerbeans()` for the bean amount. It also has no select-all routine at all. The fragment is written against an interface that does not match, and that is the whole problem.

I will keep the fragment's logic as it is and point each call at the real model. I could add thin aliases on the model with the old names, but that would leave two names for every concept. The model already has a clear vocabulary that other code probably relies on, so the fragment should use it. Nothing about behaviour should change. Both the "total chapters" label and the coupon text read the same count. `load()` still zeroes the price and copies the consumed amount onto the group detail bean. The pay click (tag 1) still returns early when the price is exactly 0.0 before calling `pageChange(1, 0)`.

The one real gap is select-all. When the "all" checkbox (tag 2) becomes checked, the fragment expects the model to mark everything selectable. I will add `selectAll()` to `AudioPayModel`. It walks `itemViewModel` and checks every chapter. Inside each chapter it checks only sections whose `getBuyStatus()` is not 1, so sections already bought stay unchecked and do not feed into the price. If a chapter's `getVideoSections()` is null, it throws, matching the `Intrinsics.throwNpe()` pattern the fragment itself uses for a null chapter list. I would rather fail loudly than silently skip a chapter and show a wrong total.

There are a few edge cases to keep in mind. The chapter list from `getItemViewModel()` can be null, and the existing throw-on-null in `initChapterList` still covers it. A member price replacing the ordinary price is decided before `setPrice` is called, so that ordering stays put. Unchecking a chapter clears the "all" box and then re-registers the price callback through `updatePrices`. I need to confirm that `updatePrices` takes a two-argument function of doubles, since the fragment passes two `Number` values unboxed to `doubleValue()`.

Other places have the same naming drift. Inside `AudioPayModel`'s price calculation, the view model's use-bean flag is read as `isUseBean()`, while the accessor is probably `getUseBean()`, so that call needs aligning too. A similar mismatch shows up in `MainModel`'s version check, where the HTTP helper's map builder is probably named `buildListMap` rather than `buildMergedMap`. That belongs to the same clean-up, though it has nothing to do with this screen. I should also check whether any other fragment of the pay flow still uses `getModel()`.

For tests, I want the chapter label and coupon text to show the model's chapter count. `selectAll()` should check every chapter and every unbought section while leaving sections with buy status 1 unchecked, and it should throw when a chapter has null sections. After `load()` the price should be 0.0 and the group detail's consumed amount should equal the model's value. Clicking pay at price 0.0 should not change the page, and at a non-zero price it should move to page 1.